The renvitro app-switch handler decodes incoming URLs with our own string-decoding helper, not the platform's standard URL decoding. We want it to decode the same way Android does elsewhere, so that the result is predictable and the custom helper can stop being a dependency here.

Right now AppSwitchRenviTroContentRequestHandler takes the renviTro URL string, returns Handled early if it is missing, strips the scheme with UrlUtils.dropScheme, and decodes the rest with UrlStrings.toDecodedString before launching the SiteRequest emission. The only piece I want to change is that decoding call. I will use android.net.Uri.decode, because it is the documented Android behaviour and this code already runs on Android, so there is no portability reason to keep our own routine. Keeping UrlStrings would only make sense if its behaviour were something we relied on. Probably other call sites are moving off it as well, and whether UrlStrings can be deleted still needs a check.

Uri.decode leaves '+' as a literal plus rather than turning it into a space. A malformed escape does not throw; it becomes a replacement character. I am not sure the old helper did either, so a test should pin down three things: percent-escaped characters decode correctly, '+' survives unchanged, and the emitted site request still has no scheme. The missing-URL path keeps returning Handled.